Provider call and phone-tap analytics currently send identifiers such as provider, disclaimer, tool and category IDs, the provider's name, and the dialed phone number. Analytics should instead describe the care option a user contacted: its service rating, cost rating, location and whether it is a pharmacy.

Right now the call handler in ProviderSearchResultsFragment builds a ProviderEvent from item.provider.id, disclaimerId, tool and category IDs, a pharmacy-or-provider label and the phone number (passed as location). In ProviderDetailsFragment, the PROVIDER_PHONE event passes positionally the providerId, the name, the coordinates, the same label and phoneNumber. These identifiers and the number should not go to analytics. What matters there is the kind of care contacted. I am reshaping ProviderEvent itself so that it carries serviceRating, costRating, latitude, longitude and careType. I am not just blanking fields at the call sites, which would leave the old schema open to misuse.

The search-results call site moves to named arguments taken from item.rating, costIndex, latitude and longitude. The details screen keeps positional arguments in the new order: rating, costIndex, latitude, longitude, label. Since rating and coordinates are read with get(), they may come back null. The ProviderEvent field types and the trackProvider serializer (not shown here) probably need to allow for that, and I still need to check them. A test should assert that both events emit exactly the five new fields with the right values, that careType is "pharmacy" for a Pharmacy, and that no provider ID, name or phone number appears.